The mod's main class only hooks a handful of deferred registries onto the mod event bus: sounds, particle types and game rules. The mod also defines blocks, block entities, items, entities, creative tabs, mob effects, potions, menus, fluids, fluid types, world features and attributes, and none of these are registered with the event bus. They never reach the game, so the content is missing in play and anything that refers to it can fail. Every content registry should be registered at mod construction so all of the mod's content loads.

Right now the StarfarerMod constructor adds the networking listener and then calls REGISTRY.register(modEventBus) for only StarfarerModSounds, StarfarerModParticleTypes and StarfarerModGameRules. A deferred register that is never attached to the event bus never fires its entries. Each of the other content holders probably exposes a REGISTRY field in the same style, but because nothing hooks it up, its objects are never registered. Anything that later resolves those holders, such as item models, tab contents or block entity renderers, would probably fail or come up empty.

The fix that follows the existing pattern is to import each init class and call its REGISTRY.register(modEventBus) in the constructor beside the three that are already there. I could try to gather the registries generically or through reflection, but explicit calls match the current style and keep the ordering visible. On ordering, I place blocks before block entities and items, since items usually wrap blocks and block entity types reference blocks. NeoForge resolves deferred holders per registry, so strict order matters less, but a consistent sequence is easier to read. Sounds stay first, and particles and game rules keep their place among the others.

Before relying on this, each referenced class needs a look to confirm it exists with a public static REGISTRY field of a deferred-register type. StarfarerModFluidTypes should target the NeoForge fluid-type registry, and StarfarerModAttributes needs a registry field rather than only event handlers. A test should launch the game or a data run and check that blocks, items, entities, effects, potions, fluids, features and attributes from the mod appear in their registries. It should also check that no unbound-holder error occurs when tabs or menus are built.